The photo-editing activities are hard to read because almost every view access is wrapped in an explicit cast of the binding field to the screen's own binding type, for example `((EnhanceBinding) mDataBinding)` in the brightness, contrast and saturation screen. Each activity already declares its binding type when it extends the base activity, so these casts add clutter without adding meaning. Please remove that noise across the editing, doodle, preview and stitching screens so the view code reads directly. Nothing the user sees or does should change.

Right now the parameter screen reaches every view through a cast. In `initView` it sets the title, wires the back and save buttons and the three tab icons, and attaches itself as the listener to `sbSaturation`, `sbLight` and `sbContrast`, and every one of those goes through `((EnhanceBinding) mDataBinding)`. The click handler, `clearSelect`, the save path that captures `rlImage` with `ImageUtils.view2Bitmap`, and the method that draws the color-matrix result into `ivEnhanceImage` all do the same. The class is declared as extending `BaseAc<EnhanceBinding>`, so the binding's type is already fixed at the class level.

The casts only make sense if the field is typed more loosely than the parameter. I expect `mDataBinding` in `BaseAc` is declared with the type parameter, which would make each cast a no-op that the compiler already resolves. I still need to look at that declaration before going further: if the field turns out to be a plain `ViewDataBinding`, dropping the casts would break the build, and the right move would be to type the field in the base class first. Assuming it is generic, the cleanup is purely mechanical.

I could instead add a local variable or a small typed getter in each activity to hold the binding once, but that keeps an extra name around when the inherited field is already the right type. Using `mDataBinding` directly is the smallest change and matches how the base class is meant to be used. I am not renaming anything, not reordering calls and not touching the image logic: `mCurrentBitmap` still comes from `sEnhancePath`, `clearSelect` still resets all three icons and hides all three panels before one is re-selected, and the save still runs in the background callback.

There are a few spots to treat with care. Two accesses sit inside anonymous classes: the consumer whose `accept` sets the bitmap on `ivEnhanceImage` when it is non-null, and the `doBackground` of the `RxUtil` callback that captures `rlImage`. Both read the outer activity's field, and removing the cast leaves that capture unchanged. The `topStyle` accesses go through an included layout's nested binding, and they keep working the same way because only the outer expression gets shorter. I should not collapse the nested access itself.

The same pattern exists in the sibling screens, and they should change together so the codebase reads consistently. `PicPaintActivity` casts to `DoodleBinding` for the pen color list, the drawing view, the size seek bar, the eraser toggle, the Glide target and the save capture. `PicPreviewActivity` casts to `ImageStickerBindingBase`, and `PicSplitActivity` casts to `ScaleImageBindingBase` around the orientation toggle and the scale image view. Each of those also extends `BaseAc` with its own binding type, so the same reasoning applies. A project-wide search for the cast form should turn up any remaining occurrences in other activities.

Because nothing about behavior changes, the main check is that the project compiles cleanly with no new warnings about unchecked or incompatible types. Beyond that, a quick instrumentation or manual pass on the parameter screen should confirm three things. Tapping each tab highlights exactly one icon and shows its panel. Moving each seek bar updates the preview. Save still produces a bitmap of `rlImage`. Short smoke checks on the doodle, preview and stitch screens would confirm the other screens are unaffected.